In-app broadcasts are sent through a homegrown BroadcastSender that is imported from several different packages across the app, with call sites split between send and sendBroadcast. Billing results such as purchase status and SKU details should travel on the standard AndroidX local broadcast channel, so that every sender and receiver in the app reliably uses one consistent mechanism.

In BillingManager, two places tell the rest of the app about billing results. One reports whether a product is purchased, with the product id and a boolean in the extras. The other delivers the SKU detail array. Both run only when receiver.enabled is true, and both go through BroadcastSender.getInstance(receiver.context).sendBroadcast. That class comes from app.localbroadcast here. Elsewhere it comes from messaging, broadcast, localbroadcast, app.messaging or app.broadcast, and some callers use send instead of sendBroadcast. With that many variants, it is probably unclear whether all senders really reach the same registered receivers.

I am switching these calls, and the matching ones in PremiumManager, PremiumDialogFragment, LocationFilter, WorkerIntentService and the others, to LocalBroadcastManager.getInstance(context).sendBroadcast. I am not unifying the wrapper, because the AndroidX class is the standard and needs no in-house copy. I keep the enabled guard, the action names and the extra keys as they are. I still need to confirm that the receivers, including ServiceEventReceiver, register through LocalBroadcastManager. If they don't, these intents will stop arriving. Once nothing references the old BroadcastSender classes, they can probably go.

A test should register a LocalBroadcastManager receiver for BC_SEND_ISPRODUCTPURCHASED and BC_SEND_SKUDETAILS, then check that the extras arrive intact. It should also check that nothing is sent while enabled is false.